The file-info loader no longer builds against the reworked logging, decoder, raw-format, filesystem, file-lookup and metadata modules. Several accessors and helpers it relies on have been renamed, moved or dropped, so the info panel for volumes, folders, images and audio cannot be produced at all. The loader should work against the current APIs and keep showing the same kinds of details: volume space, id and type, folder contents, thumbnails and histograms for ordinary and raw images, and camera, exposure, aperture, flash and audio lines. For images, the camera lines should now show the maker and then the model.

The loader still calls helpers that have gone away. It reads an int log level from AppLogger, asks ImageLoaders whether a file has an embedded image and for a bitmap loader, calls FileLookup.collectFiles to fill the file and directory lists, and uses the old IFileSystem accessors getLabel, getVolumeId and getType. Logging now goes through LogUtil, whose level is a java.util.logging.Level, so the unused local in the address fallback has to take that type. Decoder creation probably belongs to DecoderRegistry.createDecodeTask now, and the raw check to RawFormats.isRaw. I need to confirm that isRaw covers the same cases as the old embedded-image test, because the ExifReader cast right after it depends on that.

The volume branch needs the current IFileSystem names. The label becomes getName and the type comes from getVolume().ordinal(). The id line would call getSize, and I want to check that this really returns the volume identifier and not the volume's size, since the comment says the id is shown in hex. The space and creation-time block should catch RuntimeException, which is probably what the new root accessors throw. That keeps the current behaviour: a failure is logged and the id and type lines still appear.

For folders there is no collect helper any more. FileLookup.listTree returns the whole tree, so I loop over it and sort each node into dirs or files by isDirectory. Two things need a look: whether listTree includes the starting directory itself, and whether it recurses the way collectFiles did. Either difference would change the folder counts.

In the image branch, the raw path gets its DataSource from findSource rather than openDataSource. A null result still clears imageWrapper, and the following try block logs that and leaves bk null while the metadata lines still run. BitmapRequest and addBitmapThumbnail now receive info.getRotation() where they used to get the aspect ratio. I should confirm that the second argument of both now really expects a rotation, or the thumbnail could come out wrong. ImageSize comes from getSize. ImageInfo has new field names: aperture becomes fNumber, formatted with sizeFormat, and flashMode becomes flash. The camera lines change from model and software to make and model, which is the ordering the task asks for. I want to check that sizeFormat renders an f-number the way apertureFormat did.

The guards stay as they are. The f-stop line still appears only when the whole-number part of the value is positive. A null flash still adds no line, 0 still shows "no" and any other value shows "yes". The type is still shown as an ordinal. In the media branch the size comes from getSize and the audio line uses getCount, still behind the same check that the value is not negative. I need to check that getCount is the duration that o3_2.s expects and not a track or frame count.

Neighbouring code is moving to the same APIs: other callers switching to LogUtil, HeifThumbnail and the metadata entry types. This file only has to compile and behave correctly against them. Tests should cover a volume whose space lookup throws, to show the id and type lines still appear. They should check that a nested folder yields the right file and directory counts, that a raw image with no source still produces metadata lines, that the camera lines come out as make then model, and that the aperture is hidden when its whole-number part is zero. They should also confirm that flash null, 0 and non-zero give no line, "no" and "yes".